The group rename dialog is still written against the old shape of the shared choice-dialog base. It uses accessor functions for the result key, extra args and content, uses the numbered positive-text hook, and uses the old custom-view content type. Sibling dialogs such as the stop list and group action dialogs are being moved to the reworked base at the same time. The rename dialog needs the same update so it builds again and keeps working as before: same result key, same extra-args values under the same keys, same custom input view and button text, and the same error reporting after a rename.

Right now `GroupRenameDialog` overrides `getResultKey()`, `getExtraArgs()`, `getContent()` and `getPositiveText2()`, and wraps its inflated layout in `Content.CustomViewContent`. Its bundle delegates for the dialog action and group name are typed `String?`, and `onRenameResult` only accepts `Result<Unit>`. The sibling dialogs are moving to a base that exposes `resultKey`, `extraArgs` and `content` as overridable properties. It names the button hooks `getPositiveText`/`getNegativeText` and uses `Content.Message` and `Content.CustomView`. So this file has to follow, or its overrides will no longer match anything.

I'll mirror the siblings instead of adding adapter shims, so all the dialogs read alike. The result key and extra args become property getters with the same bodies. The positive-text hook loses its suffix, and the content becomes a getter returning `Content.CustomView`. The delegates drop their nullability like the siblings' do. The rename callback widens to `Result<*>`, because `onRenameResult` only calls `exceptionOrNull()` on it. That keeps the error bundle under "bundle_rename_group_result" unchanged.

One edge case is that the `content` getter has side effects: it inflates the layout and reassigns `input`. If the base reads the property more than once, the dialog would inflate twice and `input` would point at a detached view. I still need to check that the base reads it only once. Another is how the delegate behaves now that `dialogAction` is non-null but the key may be absent from the arguments. That also needs a look. The literal keys in `extraArgs` must keep matching the underscore delegate keys, as the comment warns. A test should check that `resultKey` returns the action from the arguments. It should also check that `extraArgs` carries the group id and name, that the positive button follows input validity, and that a failed rename puts the exception in the result bundle.